Callers of CopyDocumentFragment pass and check bare integer action codes (1, 2, 3, 4, -1), so nobody can tell which number means copy, move or save. Each call site and callback should say the action by name, so the code stays readable and codes cannot quietly drift apart.

In MainActivity, when OpenFileActivity hands over a file and a user is signed in, I start CopyDocumentFragment.newInstance with the attachment file and name and a literal 3. The other call sites do the same kind of thing. DocumentMainFragment and BulkPanelView start it with 2 for move and 1 for copy. Their callbacks branch on 1, 2 and 4, and BulkPanelView's also branches on -1, which it treats as the bulk error. The meaning of each number lives only in comments, so it is easy to get wrong.

I want named constants on CopyDocumentFragment: COPY, MOVE, SAVE, MOVE_TO_TR_FOLDER and BULK_ERROR. Keeping them there puts them next to the code that reads the value, rather than defining them separately in each caller. In MainActivity I pass CopyDocumentFragment.SAVE in place of 3. SAVE must keep the value 3, and the other constants must keep their old numbers, or existing behaviour changes silently. A test should check those values and that the attachment path still opens the fragment in save mode.